Fragments across the app use a mix of names for the same lifecycle hooks (onPageShown, onShow, onShown, onVisible, and their hidden counterparts) and for posting work to the main thread (runOnMainThread, runWhenReady, postAction, runOnUiThread). Consolidate these onto one visibility callback pair and one main-thread posting helper, so pages behave predictably.

In AppStoreFragment the layout work after dialogManager.beginLayout() runs in an override of onPageShown, and viewModel.removeItem(downloadListener) runs in onPageHidden. The uninstallPackage callbacks hop back to the UI through runOnMainThread. Other fragments override onShow, onShown or onVisible for the same purpose and post through runWhenReady, postAction or runOnUiThread. I switch these overrides to onSupportVisible and onSupportInvisible, the visibility callbacks that OttLaunchFragment's log messages already name. For thread hops I add one postToUi to BaseFragment, which posts to a main-looper Handler.

postToUi always queues the action, even when the caller is already on the main thread. So onSuccess and onFailure after uninstall always run later, behind whatever is already queued. That is fine here. I still need to check that the older helpers did not depend on extra conditions, such as waiting for the view to be ready, and that the renamed hooks fire at the same moments as before. A test should check that the download listener is removed when the page becomes invisible, and that the uninstall result is handled on the main thread.